Across the app, every findViewById call still wraps its result in an explicit cast such as (EditText) or (Button). With the current SDK these casts are redundant, and they clutter the code and set off lint warnings. Remove them everywhere without changing behavior.

In AddConFrag.onCreateView, nameField and commandField are cast to EditText and the local OK button to Button before use. Since API 26, findViewById is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags it. The same pattern appears in the other dialog fragments, in the activities and in both Adapter_Codes view holders, so I'm cleaning all of them in one pass rather than file by file.

Dropping the casts keeps the same runtime check, since the generic return still casts to the inferred type, and a wrong layout id would fail just as before. The one case to watch is a call whose result isn't assigned to a typed variable or field. Java can't infer a type there, so that call would still need an explicit cast or a type witness. I should also probably confirm that the compileSdk is at least 26. Nothing here changes behavior, so a compiling build plus the existing dialogs opening and working is enough to verify it.